The pay-selection screen is harder to follow than it should be. The field holding the order passed in from the caller is named as if it were an id, while it actually holds the whole order model and is read for the order number, order id and the together-purchase flag. Launching the screen forces a Parcelable cast on the order, there is a matching import, and the Alipay result handler makes a call whose value is thrown away. I want this tidied so the names say what they hold and nothing is left that does no work, with no change in what the screen does.

Right now intentTo puts the OrderModel into the intent under the key "order_id" with an explicit cast to Parcelable, and onCreate reads it back with getParcelableExtra into a field called mId. That field is then used everywhere: for UserOrderNumber in the emptiness check and in the Alipay, WeChat and coin-confirmation calls, for UserOrderID when fetching order details, and for isTogether when deciding which success screen to open. None of these uses treat it as an id, so the name misleads anyone reading getPayInfo or successIntent, especially next to mOrderModel, which holds the fetched detail.

The cast is the other oddity. With it, the code compiles whatever OrderModel declares, and any mismatch only shows up as a ClassCastException at launch. Without it, the call resolves to the Parcelable overload of putExtra only if OrderModel actually implements Parcelable, so the compiler checks what the cast merely asserted. I still need to confirm OrderModel declares Parcelable before dropping the cast; if it does, the cast and the android.os.Parcelable import both become dead weight. The same pattern sits in OrderDetailAvtivity's intentTo, and its doc comment warns about exactly that runtime failure, so I'll drop the cast there as well and trim that sentence from the comment.

For the name I'll use mOrder. I considered keeping the field and only adding a comment, but every reader of the payment branches would still trip over it, and the rename is mechanical: the declaration, the assignment in onCreate, the null-and-empty check, getOrderInfo, the three branches in getPayInfo plus the zero-cash coin confirmation, and successIntent. The intent extra key stays "order_id"; renaming it would touch both ends for no gain, and the key is only used within this class.

In the SDK_PAY_FLAG handler, payResult.getResult() is called on its own line and its return value discarded, right before getResultStatus is read. It is probably a plain getter, so removing it should not change behaviour, but I'll glance at PayResult to be sure it has no side effect the status depends on. HomeActivity's onNewIntent has the same kind of discarded intent.getData() call, which can go, and while there I'll give its local variables ordinary names (intent, orderId) without altering the deep-link handling. AddEvaluateActivity uses a fully qualified android.text.TextUtils where the short name would do, so I'll shorten it, assuming the import is in place or adding it. OrderDetailAvtivity's updateView uses a local named mBook, which reads like a field; renaming it to book fits the same cleanup.

Edge cases are unchanged by design: a null order or an empty UserOrderNumber still takes the same path in onCreate, and the zero-cash check still compares CashPayment against zero before deciding between getPayInfo and the coin confirmation. Nothing here touches amounts or API arguments beyond the variable that supplies them.

A test worth having launches the screen through intentTo with an OrderModel carrying a known UserOrderNumber, UserOrderID and isTogether value, and checks the activity receives the same values back from the intent, which pins down that the extra round-trips through Parcelable correctly. A second check on the Alipay handler should confirm a "9000" status still leads to the success path.